PostDetailFragment is hard to read because of terse or meaningless local names and leftover statements that do nothing. The static accessors name their fragment argument `p`. Locals are called `c` and `posts1`, and the AsyncTask parameters are `arg0` and `vd`. There is also a redundant alias of `commentsView`, a bare `getActivity()` call whose result is dropped in `onCreate`, and a local copy of `composerBar` in `onDestroy` that only shadows the field. The goal is to clean these up so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up across the fragments.

The fragment exposes a set of static helpers: `addCommentOf`, `loadCommentsOf`, `onCommentsLoadedOf`, `commentsOf`, `postOf`, `hideProgressOf`, `adapterOf` and `commentsViewOf`. Each takes a `PostDetailFragment p` and forwards to an instance member or field. The single letter tells a reader nothing. Renaming the parameter to `fragment` makes each helper self-explanatory. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and need no edits.

While the scroll callbacks are wired, the code copies `commentsView` into a local `recyclerView` and then uses only that copy. It reads the click support from the tag `R.id.item_click_support`, creates a new `RecyclerItemClickSupport` if none is attached, and sets its `listener` to a `CommentsItemClickListener`. The alias adds nothing, because the field is not reassigned between the copy and its uses. Using `commentsView` directly keeps exactly the same lookup-or-create logic. The existing comments explaining the tag lookup still apply and stay as they are.

In the context-menu handler, the copy-text branch names its comment `c`. Renaming it to `comment` costs nothing. The local is declared inside a switch case without braces, so its scope runs to the end of the switch, and I need to check that no other case already declares a variable named `comment`. The case shown does not, but the other cases still need a look before I commit to the name.

In `onCreate`, the local `posts1` holds `app.cachedPosts`. Calling it `cachedPosts` says where it comes from. The bare `getActivity()` after the if/else discards its return value and has no side effect I rely on, so it can go. The null-cache branch still calls `getActivity().finish()`, and `setHasOptionsMenu(true)` still runs afterwards, so the flow is unchanged.

In `onDestroy`, a local `composerBar` is copied from `this.composerBar`, then null-checked and destroyed. Dropping the local and testing the field directly reads the same. Onto the main thread, there is nothing else that could clear the field between the check and the call. The comment about the field being null before `onActivityCreated` still explains why the check exists. In the two inner AsyncTasks, `doInBackground` takes `arg0` in one and `vd` in the other, and neither body reads the parameter. Naming both `params` makes them consistent with each other.

I am deliberately not tightening anything beyond names and dead statements. For example, I am not restructuring the ternary that picks or creates the click support, and I am not moving the Firestore writes. The goal is a no-op refactor, and any behavioural edit would muddy that. The same style of cleanup is happening in the web and media-grid fragments, so the patterns stay consistent across them. A test, or at least a compile plus a quick check, should confirm three things. First, the comments list still gets a click listener whether or not the tag is already set. Second, opening the screen with no cached posts still finishes the activity. Third, destroying the fragment before the composer bar exists still does not crash.